regularizedGammaP is named and used as the regularised lower incomplete gamma P(a, x), but it behaves and is documented as the upper Q(a, x). Callers expecting P get the wrong result. It should return P(a, x), and the docs should say so.

Right now regularizedGammaP hands off to regularizedGammaCore with tolerance 1e-14 and a 1500-iteration cap. Its Javadoc describes Q(a, x), and so does the comment on the unregularised function near the top of the class. So the P entry point probably yields the upper function, and anything built on it is off by the complement. I'll route it to gammaPowerSeries with the same tolerance and cap. I'll also fix both Javadocs to say lower incomplete gamma and P, with Gamma(a) * P for the unregularised one. I don't want 1 minus the core result, because that loses precision to cancellation when Q is near 1, which happens at small x.

I still need to confirm that gammaPowerSeries returns the regularised value, already divided by Gamma(a), and not the Gamma(a) * P form. I also need to see how it behaves when x is large relative to a, where the series may converge slowly against the 1500 cap. Callers that quietly depended on the old Q behaviour need a look. A test should pin P(a, 0) = 0, check P + Q = 1 across a range of a and x, and compare against a few reference values of P.